The custom job-card views look up their child views by ID in ways that can quietly return null. A missing or renamed ID then shows up much later as a confusing crash or as a view that silently does nothing. The lookups should fail right away, at construction, with a clear error that names the missing view. This keeps layout mistakes obvious.

In the carousel job card view, each property initializer such as cardView, headerView, detailsView and actionsView gets its child with findViewById. That call returns a nullable platform type. The Kotlin declared type of the property then turns a missing ID into a vague NullPointerException, or it allows a null through, depending on how the property is typed. The same pattern appears in JobCardView, SectionHeaderView, JobCardActionsView (including the popup menu lookups), EmptyStateCardView, SearchFiltersView and JobCardEnhancementView, so I am changing them all together. Switching to requireViewById makes the failure immediate, though the error does not name the unresolved ID.

Ordering still matters. The init block that inflates the layout has to come before these property initializers, and here it does. The SectionHeaderView comment that explains this order should be reworded to mention requireViewById. requireViewById is an API 28 framework method, so I still need to check the project's minSdk, or whether a compat extension is in scope. A test that inflates each view should check that construction succeeds with the real layouts.